Calls to the time-formatting helpers throughout the app pass bare integers such as 0 and 1 to choose an output style. At a call site you cannot tell which format 0 or 1 produces. That makes it easy to pick the wrong one, and that matters most for the timer screen, which slices the formatted string by fixed character positions. The format choice should be readable at each call site, and the rendered output should stay exactly the same.

In the timer activity, the tick handler and the refresh after resume both call getElapsedTimeStringFromMillis with a literal 0. They then take substring(0, 2) and substring(3, 5) to fill the front and end text views. The comment above the tick handler's calls says this relies on a string like "12:34" with two-digit fields. Nothing at the call site says which format 0 is, so the slicing silently depends on a number whose meaning lives elsewhere. I'm replacing the literal with a named constant on Utility, TIME_FORMAT_COLON_HMS_AUTO. I prefer that to leaving the number with a comment, because the name travels with every use. Other screens pass 1 to the same helper. Those become TIME_FORMAT_COLON_HM. The integer selector for updateTimeDurationTextView becomes TIMEDURATION_NOTATION_SHORT.

The constant has to hold the same value as the old literal, 0 for this call. Otherwise the substring indexes could go out of range. A string shorter than 5 characters already throws here, and that risk is unchanged. This is purely a rename of arguments, so behaviour should be identical. Utility needs the constants declared, and every other call site should be checked for remaining bare literals. A test should pin that formatting with each constant matches the output the old literals produced, including that the timer's auto format still yields at least five characters with a colon at index 2.